The ubi data exchange client in the belvador package has been renamed, and its network request data type is no longer nested inside the client. It is now a top-level type in the same package. DispatchAdapter still refers to the old client name and the old nested request type, so it no longer builds against the updated package. I want DispatchAdapter to work with the renamed client and request type, with every dispatch branch behaving exactly as before. Trip planning and the other flows that send, submit and upload ubi data all go through this adapter, so none of them work until it builds again.

Right now DispatchAdapter imports `com.welrira.ubi.belvador.KtorUbiDataExchanger`. In six separate branches it casts `v` to `DataChunk`, casts `this.w` to `KtorUbiDataExchanger`, obtains a deferred from `uh.m()`, and casts `dataChunk.request` to `KtorUbiDataExchanger.NetworkRequestData`. Each branch then sets `subpath` from `requestData.url.path()`. The client in the belvador package is now called `BelvaDorClient`, and `NetworkRequestData` lives at package level. As a result, both the import and all six nested-type casts fail to resolve.

I could rename every occurrence of the client in the file and rewrite each cast. That would touch six near-identical blocks, along with whatever else in the class uses the old name. Instead I'll use import aliases. `BelvaDorClient` gets imported under the existing local name `KtorUbiDataExchanger`, so the `this.w` casts and any other uses stay as they are. The top-level request type gets imported as `UbiNetworkRequestData`. I'm giving it a prefixed alias rather than its bare name because it could collide with another `NetworkRequestData` visible in this file, though I still need to check whether one actually exists. With the aliases in place, the only body edit is the cast target in each of the six branches, and the subpath logic and the rest of each block stay untouched.

Behavior should not move at all. The casts are still unsafe `as` casts, so a request of a different type would still throw, exactly as it does now. The aliasing only changes names, not types or control flow. Separately, `BelvaDorEndpoints` needs a `paths()` method that returns `tripEndpoints()`, because the renamed client looks up the trip endpoint set under that name. The existing `tripEndpoints()` stays in place, so its current callers are unaffected. I still need to check the rest of the project for other references to `KtorUbiDataExchanger.NetworkRequestData` or the old client import, since those will break the same way.

A test should drive each of the six branches with a `DataChunk` whose request is the top-level request type, using the renamed client as `w`. It should assert that `subpath` comes from the request URL's path just as it did before. It should also check that `BelvaDorEndpoints.paths()` hands back the same endpoint set as `tripEndpoints()`.